The idle-disconnect and overtime-disconnect checks in VpnManagerImpl wrap the disConnIdleThreshold and disConnOvertimeMaxTime settings in numeric conversions that look redundant. They add noise and probably draw compiler warnings. The reads should be plain, with disconnect behaviour unchanged.

Both checks run only when the connection status is ConnStatusSuccess. The idle check takes disConnIdleThreshold from currentDotBean and calls toLong() on it. The overtime check takes disConnOvertimeMaxTime and calls toInt() on it. Both are stored in a local threshold. I expect these properties are already declared as Long and Int. If so, the calls convert nothing and are the redundant-conversion clutter Kotlin flags. The fix is to assign the property straight to threshold, with no cast and no change to the bean.

The risk is a property whose declared type differs from what I expect. Then dropping the call changes the type of threshold. That affects the comparisons against rxBytes and txBytes, the ms arithmetic against the Long duration, and the tryPerformOvertime log string. I need to confirm both declarations before making the change and make sure the file still compiles. A test should show that disconnects still fire at the same thresholds as before, for both the idle byte-count path and the overtime path.